The value-substitution method in the Value class is cluttered: a trailing comment repeats what the comment above it already says, and the regex quoting call is spelled out with its full package path inline. Please tidy it so it reads cleanly, without changing any behaviour.

In reassignVal, val first has its backslashes and dollar signs escaped so that replaceAll inserts them literally. Then every "$" plus the quoted id, up to a word boundary, in newVal is replaced with that escaped value. The escaping line carries a trailing comment about replaceAll and the dollar sign. That is the same point the block comment above it already makes, so I'm dropping the trailing one and leaving the more precise block comment. The replacement line writes java.util.regex.Pattern.quote in full. A normal import of java.util.regex.Pattern lets it read as Pattern.quote, which is the usual style.

This is purely cosmetic. It resolves to the same class and method, so the matching and replacement logic stays exactly as it is, and nothing outside this file needs to change. The existing documented case should still hold as a regression check: with val "2", "$a+$ab" for id "a" becomes "2+$ab". A value containing a literal "$" or "\" should also still be inserted verbatim.